The cloud album list fragment drives its SmartRefreshLayout through single-letter calls and listener types such as l(), d(60.0F), a(...), s(...), v(...), u(...), d_2 and b_2. Nobody can tell what these do, and they probably do not match the refresh library's public API that the project builds against. The fragment should use the library's documented refresh and load-more API, with the same behaviour as today. Pull-to-refresh replaces the album list, load-more appends to it, errors end both spinners, and the no-more-data footer follows the server's hasNextPage.

Today the fragment sets up its SmartRefreshLayout with calls whose meaning I have to infer from where they are used. refreshAlbums and the record-change observer both call refreshLayout.l(), which has to be the programmatic trigger for a refresh. initRefreshLayout calls d(60.0F) and c(50.0F), which read as header and footer heights. It then passes a d_2 whose a_(l) method calls loadAlbums(true), and a b_2 whose a(l) method handles load-more. The response handler calls s(...) and v(...) to end refresh and load-more, u(...) to toggle the no-more-data state, and a(boolean) to enable or disable load-more. That last one is overloaded with the listener setter, which makes the code especially hard to read.

The need is simply that these names are opaque and probably do not line up with the library API the build expects. I want to map each call to the named SmartRefreshLayout method it stands for. The mapping is l to autoRefresh, d to setHeaderHeight and c to setFooterHeight. The listeners become setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore(RefreshLayout). Then s maps to finishRefresh, v to finishLoadMore, u to setNoMoreData, and a(boolean) to setEnableLoadMore. The imports move to the library's api and listener packages. I need to be sure the OnLoadMoreListener import resolves to the SmartRefreshLayout listener package and not to any same-named interface in the project.

I could leave the fragment alone and add a thin wrapper with readable names over the existing calls. That would keep the unclear names alive underneath and add a layer for nothing. I could also rewrite the paging logic while I'm here, but that mixes behaviour changes into what should be a pure rename. The album details fragment, which uses the same calls in the same pattern, needs the identical treatment so both screens agree. So do the other places in the project that still use these names. Those still need a look, to confirm each single-letter call maps to the same named method there.

The control flow must stay exactly as it is, and its edge cases are the delicate part. The load-more listener drops a request that arrives during a refresh. Otherwise loadAlbums(false) would clear isRefreshing and the refresh page would be appended instead of replacing the list. On ERROR, CONNECT_ERROR or SERVER_ERROR, both finishRefresh(false) and finishLoadMore(false) are called, and isRefreshing is cleared before returning. The empty path resets the adapter and disables load-more. A non-null CloudAlbumListResp re-enables load-more. It then either refreshes the adapter and finishes the refresh, or appends and finishes the load-more. hasNextPage is recomputed on every page and drives setNoMoreData, so a later refresh clears the state left by an earlier last page.

The one mapping that needs the most care is a(boolean). I have to check that it really is setEnableLoadMore and not setEnableRefresh, because the details fragment also calls b(false) in recent-upload mode. The two must not be swapped. The same goes for s and v: swapping finishRefresh and finishLoadMore would leave one spinner running forever.

A test should pin the behaviour down rather than the names. Triggering refreshAlbums should start a refresh that ends with the adapter's data replaced. A load-more should append and finish the load-more state. A load-more during an active refresh should be ignored. Each error status should finish both states with failure and leave isRefreshing false. hasNextPage false should set no-more-data, and a following refresh with hasNextPage true should clear it. An empty response should disable load-more, and a posted record change should trigger a refresh.